The language picker tracks the chosen row in a field called `postrue` in both the activity and its adapter. The name says nothing about what it holds, so anyone reading the save, preselect or click code has to trace it to learn that it is the index of the selected language. Please give it a name that states its purpose, in both the activity and the adapter, and update the comments that mention it. Behaviour has to stay exactly the same. The saved "pos" preference, the default English row and the selection highlighting must all keep working as they do now.

In the activity, `postrue` is read from the "Positon" preferences under the key "pos", with a default of 0, which is the English entry. `addList` uses it to index `languageList` and set `globalLanguage`. It is passed to the adapter's constructor, written back to "pos" when Done is tapped, and overwritten in `onClickItem` with the tapped position. The adapter keeps its own copy under the same name. `onBindViewHolder` compares that copy to the row position to set `select`'s selected state, and the click handler stores the holder's adapter position in it before calling the listener. The value is always a selected index, so I'm renaming it `selectedPosition` in both classes.

This is purely a rename, and the stored data stays as it is. The preference file name "Positon" and the key "pos" look odd, but existing installs already have values under them. Changing either would silently reset every user's language choice to English, so I'm leaving both strings alone. The `LanguageAdapter_new` class name is also left alone. Renaming it would spread the change much further, and the field name is the confusing part here. The comments that mention `postrue` need the new name too, including the one explaining the call order of `init`, `addList` and `setAdapter`, the adapter's class doc about out-of-range values such as -1 leaving no row selected, and the note in the click handler about storing the position first. Otherwise they would point at a field that no longer exists.

Nothing about the edge cases changes. A stored value outside 0–16 still makes `languageList.get` throw in `addList`. That is existing behaviour and is already described in the comment above the preference read. Java resolves the constructor parameter and the field with `this.` as before, so the assignment in the adapter keeps the same meaning. Other places that might use the field name outside these two classes still need a look. It is package-private, so a grep within the package should be enough.

A test should pin down the behaviour the rename has to keep. It should check that launching with no saved preference highlights row 0. It should check that tapping a row and pressing Done writes that index to "pos" and that the same row is highlighted on the next launch. It should also check that only one row is ever shown as selected after tapping different rows.